The settings extras expose the audio, video and covert flags under confusing, overlapping names: video is readable as "motion", "direct connect" or "enabled", and covert as "video loss" or "restricted". I want one clearly named accessor per flag, so readers can tell which flag a caller actually uses.

Right now SessionManager fills each camera's Extras from the channel's privacy object. It copies isRecording into audio, hasMotion into video and hasVideoLoss into covert. Extras then hands the same three fields back under several names. hasMotion, isDirectConnect and isEnabled all return videoOn, and hasVideoLoss and isRestricted both return covertOn. The values are correct, but the names hide that the "motion" check in LiveGLStreamView and the "direct connect" check in the search views read the same flag. I'd rather rename to one accessor per field than add more aliases. I'm removing the duplicates instead of deprecating them, since every caller moves in the same change. The privacy object's getters probably need the same audio/video/covert renaming, and I still need to check that type.

Behaviour must not change. Each flag has to keep mapping to the same field, with audio to audioOn, video to videoOn and covert to covertOn. Callers keep their local names, such as isMotion, isDirectConnect and isExControl, so the permission logic stays the same. The callers to update are LiveGLStreamView, SearchGLStreamView, SearchSinglePlayerView and LivePlayerActivity. LoginManagerTest should keep pinning the same values under the new names: audio on and covert off for the gate, and covert on for playback settings 21.